The report form in ReportActivity misbehaves in three ways. A "number" field does not bring up a numeric keypad. When the template contains a component type the form does not render, every later field is read from the wrong row when the report is submitted. If the one-shot location request fails, the code still reads the address and the refresh animation keeps spinning. Numeric entry, a correct field-to-value mapping and a clean stop on location errors are all needed for reliable reports.

For "number" components the input type is currently set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag with no class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag, which gives a numeric keypad that still accepts decimals.

The read-back loop uses lltContainer.getChildAt(i) and matches it to paramBeanList by index, and its own comment says this only works with exactly one child per component. The build loop adds a view only for the types it renders, so an unknown type shifts every later index. I could map children by tag or by a side list. The smallest change that keeps the index contract is to add an empty View placeholder in the final else branch, so every component adds exactly one child. The read loop then needs to skip or tolerate the placeholder, which is worth checking. I also update the comment to describe the placeholder. A test should build a template with an unsupported type between two supported ones and check that the later field's value comes from its own row.

In onLocationChanged I return early when errorNo is not TencentLocation.ERROR_OK. Before returning I log the code and reason and cancel rotateAnimation, so the spinner stops and the code never reads the province and other fields of a failed result. A test should simulate an error callback and check that the address stays unchanged and the animation has stopped.